Throughout the GUI listeners and tasks, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. One listener also passes -1 as a background colour. In some places comments have to explain what the numbers mean, and in others, including the profile touch listener that handles the push-notification switch, nothing does. This makes the loading-overlay logic hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the framework's named values, with no change in behaviour, so the intent can be read directly from the code.

In the profile touch listener, the push switch handling shows the loading overlay by calling perfilFragment.binding.llLoadingContainer.setVisibility(0). It hides it again with setVisibility(8) in three places: on each of the two error branches before launching MensagemActivity, and on the no-token branch that re-enables switchPush and consumes the tap. These integers match View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere in the package some call sites carry comments that decode the numbers, and some do not.

I'm replacing each literal with View.VISIBLE or View.GONE. The class already implements View.OnTouchListener and refers to View, so it probably needs no new import. The constants have the same values, so the compiled behaviour stays the same. The overlay still appears, and it still disappears on exactly the same branches. I considered a small helper such as showLoading(boolean) on the fragment. That would change the fragment's surface and mix structure with readability, and perfilFragment.setLoading(false) already exists with a meaning I shouldn't blur. A plain one-for-one swap keeps the edit mechanical and easy to review. I'm leaving the default colour "#71a84e" and the setBackgroundColor call with the loading colour resource as they are.

The same substitution goes across sibling classes. That covers the alarm listener, the group header click listener, the menu bar long-click, the message long-click, the signature listener (where -1 becomes Color.WHITE), and the VueMotion download task. Files that lack them need imports of android.view.View or android.graphics.Color. Comments that only translated the numbers should be dropped or trimmed. No new behaviour is added, so the tests are regression checks. After a tap with no push token, llLoadingContainer should be GONE and switchPush enabled. After an error branch, the overlay should be GONE before the message activity starts. While a request is in flight, the overlay should be VISIBLE.